The click-handling lambda that serves the login screen, the series-seasons screen, the kids movie dialog and collection printing is hard to read and maintain. It calls helpers, methods and constants with unclear short names, such as the string checks, the toast's show call and the Glide options, so what each branch does cannot be seen without chasing them down. It also keeps dispatch cases that no longer seem to have any purpose. I want it to use the real library and app names, with behaviour unchanged for every case still in use, so the code can be reviewed and changed safely.

MultiActionLambda dispatches on caseIndex. Case 0 finishes a login: it applies preferences, shows a toast and refreshes the background and logo. Case 1 resolves an episode id, extension and title, builds a queue from the chosen episode to the end of the list and starts the series player, or shows "ID do episódio inválido." when the id is not positive. Case 3 opens the kids movie dialog. Case 4 forwards a Float to another Function1. The default prints a collection. Right now the string checks go through a7.p_2.V and a7.i_2.f0. The toast is shown with d0(), the context comes from O(), and Glide is configured with g() and DiskCacheStrategy.d. Cases 5 to 8 poke a database holder, call b() and e(int), and merge strings through P1.a_2.h.

The readability problem comes from these names. V is plainly the parse-to-int-or-null that StringsKt.toIntOrNull provides. f0 is the blank check, so it becomes StringsKt.isBlank. d0() is Toast.show, O() is requireContext, g() is centerCrop and the cache strategy is DATA. The login views' c() and d() become refresh and restartAnimation. The int-array conversion becomes CollectionsKt.toIntArray. I'd rather call these directly than wrap them in local helpers with new names, because the standard names already say what happens. I'll also move the coroutine scope and launch for loading VOD info out of this file, into a function next to the coroutine, so the dialog code makes a single call. The comments that talk about "f0 holds" or "null from V" need rewording to say "blank" and "does not parse".

Cases 5 to 8 are to go. Before I remove them, I need to confirm that nothing constructs MultiActionLambda with those indices. After the removal, any such caller falls into the default branch, which casts the target to AbstractCollection and would fail with a ClassCastException only when invoke runs. The class doc then has to say that cases 0 to 4 return Unit and the default returns a computed value.

There is one edge case I must handle. The Kotlin isBlank extension requires a non-null receiver when called from Java, and the old blank check may have accepted null. Container extensions can clearly be missing, so I add an explicit null check before isBlank for both the chosen episode and the queued ones. That keeps the fallback to reflection and then "mp4" for the chosen episode, and the direct "mp4" for queue entries. The stream icon in case 3 already has its null guard. Titles go straight to isBlank, so I still need to check whether getTitle can return null. The same replacements come up in ItemClickListener, and the renames around it have to match: SeriesSeasonsActivity.DEFAULT_FLAG in place of INITIAL_INDEX, and FavoritesStore.isMovieFavorite in place of isVodFavorite.

Apart from the helper names, the behaviour has to stay identical. In the queue, an episode whose id does not parse is still skipped in all three lists, so they stay index-aligned. The placeholder is still set before loading starts, and the request still goes through the application context.

Tests should pin down the following. In case 1, a non-numeric id with no usable id field shows the toast and starts nothing. A blank or null extension ends up as "mp4" in the queue. Choosing index 2 of 5 yields queue entries for 2, 3 and 4, with unparsable ids left out consistently. A blank title falls back to the series name. In case 3, a blank icon loads null with centerCrop and the DATA cache strategy. In the default branch, a collection containing itself prints "(this Collection)" without recursing.